The dialog fragments are cluttered with explicit casts on every findViewById lookup, such as casting the result to TextView, Spinner, Button, LinearLayout, RadioButton, EditText, ImageView, ListView or ImageButton. In JalurDialogFragment there is also a doubled int cast on the dialog width. The project's findViewById is generic, so these casts only add noise and draw lint warnings. Clean up the dialog fragments, including the jalur, jenjang, kota, search, riwayat, captcha, alert and loading dialogs, so the view lookups read cleanly. Behaviour must not change at all.

In JalurDialogFragment, onCreateView fetches the kota TextView with an explicit (TextView) cast. spinnerJalurBuild and spinnerTahapBuild each look up their spinner with a (Spinner) cast, and addListenerButton looks up both spinners and the submit button with (Spinner) and (Button) casts. onStart sets lp.width to (int) (int) (dm.widthPixels * 0.9). The result of that double cast is still 90% of the width. The second int cast does nothing, because the value is already an int. The view casts are leftovers from when findViewById returned plain View. On a generic findViewById the target type is inferred from the assignment, so the casts are redundant. This is probably the reason lint flags them.

I am taking out each redundant cast and collapsing the width expression to a single (int) cast. I am not adding helper lookups or a binding layer. That would be a much larger change than this cleanup needs. The inflated view field v stays as the lookup root, the spinner rebuild on every onStart stays, and the listener wiring stays. The sibling dialog fragments get the same treatment in the same pass. That covers JenjangDialogFragment, KotaDialogFragment, SearchDialogFragment, RiwayatDialogFragment, CaptchaDialogFragment, AlertDialogFragment and LoadingDialogFragment. Lookups there that assign to View-typed fields, such as okButton and the separator views, already have no cast and stay as they are.

The one edge case is type safety. A cast used to fail at the cast site. Now an unchecked generic cast fails at the same point, on assignment to the typed field, so a wrong layout type still throws ClassCastException. Any failure behaves as before. Null results also stay null, so checks such as the one on dialogTextView still work. There is no new logic for a test to cover. The useful check is that the project compiles, lint no longer flags the redundant casts, and the jalur dialog still opens at 90% of the screen width with both spinners filled.